When a page asks the map proxy view to draw a polyline with an empty point string before the map has finished loading, the deferred drawing fails once the map loads. It should instead do nothing harmful, so the load completes normally. Pages sometimes send an empty route early, and this must not break the map.

In CRNMapView the polyline drawing converts the latlng string with MapConvertUtil.convertWritableArrayFromJsonSting and then immediately checks array.size() > 0. For an empty string the conversion probably returns null rather than an empty array, so the size call throws. Because the command arrives before the map loads, the drawing is queued and runs later, during the load callback. The failure therefore surfaces there and probably interrupts the rest of the load work. The smallest fix is to guard with array != null alongside the existing size check. Then a missing or unparseable point list takes the same path as an empty one. I could change the converter to return an empty array instead, but other callers may depend on its current null result, so I keep the fix local.

The test, in the manager test file, builds the CRNMapProxyView through the view manager on a real Activity. It sends drawPolylineForProxyView with an empty first argument before attaching the view, then sets it as content and idles the main looper. It pins down that running the waiting drawing once the map loads no longer throws.